The window setup in DebugLayerActivity's creation code passes bare integers: 3 for the volume stream, 0 for orientation, 1024 for the window flag, 1 for the window feature. Only nearby comments say what each number means, so the code is hard to read and easy to break by mistake. It should use the platform's named constants and behave exactly the same: music volume keys, landscape, fullscreen, no title bar.

Right now DebugLayerActivity registers itself with GameEngine as the current activity and then configures the window with raw numbers. Each call has a comment to explain it: 3 is AudioManager.STREAM_MUSIC, 0 is SCREEN_ORIENTATION_LANDSCAPE, 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE. The values themselves are correct. The trouble is that the meaning sits only in comments, and nothing keeps those comments in step with the arguments. I will replace each literal with its named constant: AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. That needs four imports, and the comments that only translated numbers can go.

I am keeping two comments because they say something the names do not. One notes that the volume keys adjust music. The other notes that requestWindowFeature must run before any content view is set. I am also keeping the order of the calls as it is, so requestWindowFeature still comes before the ImageView is built. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to confirm that the activity still starts in landscape and fullscreen, with no title bar, and that the volume keys still control the music stream.